The content DI factory classes still depend on the unclearly named types jt.c_2 and jt.b_2 instead of Dagger's own internal factory and null-check types. The result is code that is hard to read and review, and whose fit with Dagger tooling is unclear. The factories should rely on the standard Dagger types throughout so the bindings read clearly and behave the same as before.

Right now ContentModule_ProvidesLifeStyleFiltersServiceFactory implements c_2<FilterService>. It holds a c_2<Retrofit> provider, and its static providesLifeStyleFiltersService passes the module result through b_2.c. From their use, c_2 is plainly the factory/provider contract and b_2.c the non-null check on what the module method returns, but the names say nothing about that. The sibling factories in the same package use the same pattern: filters, menu, landing, deep link, notification category and lifestyle article. The same move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides goes across all of them, not just this one class.

I'm keeping the change to a straight rename of types and the null-check call. The constructor, the create method and the call to ContentModule.INSTANCE.providesLifeStyleFiltersService stay as they are. That matters here because two factories yield FilterService and the method name is what tells them apart, so I must not swap which module method each one calls. Some siblings implement the raw c_2 and now the raw Factory. I'm leaving that as it is, not adding generics in the same sweep. I still need to check whether anything else imports jt.c_2 or jt.b_2 before those can go. A test should check that each factory's get() returns the service from its own module method and that a null return is still rejected.